The helpers that locate a key for the start run and the tests repeat the same view-tree walk twice: once to find a visible view and again to find a key on the shown page and scroll it into view. Any fix to how the tree is walked has to be made in both. The launch test also keeps a separate record of the screen on top, which can drift from the stack of open screens. I want one walk shared by both helpers, and the top screen always read from the stack, with tap and back behaving as they do now.

Today `onScreen` and `reach` each walk the view tree by hand: test the view, then loop over a `ViewGroup`'s children and recurse. `onScreen` wants a view with the id that is shown and has a visible global rect. `reach` wants a view with the id that is shown and whose screen x lies between 0 and the root view's width, so a key on a pager page off to the side is skipped. Only the match test differs, so I pull the walk into one private helper that takes a `Predicate<View>` and returns the first match, depth first, or null. `onScreen` becomes a single call with its old condition. `reach` finds the key with its on-page condition, returns null if nothing matches, and otherwise calls `requestRectangleOnScreen` on the key and checks it with `onScreen`.

There is one edge case. In the current recursion, if a matching key is scrolled but `onScreen` still returns null, the parent loop goes on to the key's siblings. With the shared walk, the first key on the page wins and a null from `onScreen` ends the search. Ids should be unique on a page, so this probably never matters, but it is worth knowing. The walk still allocates a location array for each view it visits, as it does now.

In `Launch`, the `top` field is set by hand after a back and probably in `open`. I replace it with a `top()` method that peeks at `screens`, so tapping, reading started intents and saving the screen always use the activity on the stack. `open` still needs a look so that nothing there assigns the removed field. A test should check that a tap finds a key on the shown pager page but not on a page beside it, that a key that is not shown is not found, and that after a back the next tap reaches the screen underneath.